The favorites screens set view visibility with bare numbers, 0 and 8, in calls to CommonUtils.setVisibilityIfChanged. The file list adapter is the worst case: its bindView and updateStatusViews toggle the status icon, status text, progress bar, checkbox and transfer label this way. A reader has to remember that 0 means visible and 8 means gone, and one fragment even carries a comment explaining it. I want every one of these calls in the favorites code to use the Android visibility constants, so the intent is obvious and a wrong value is easy to spot. Nothing on screen should change.

Right now the adapter's row binding decides what each row shows from a few inputs: whether a cached local file exists for the node, and otherwise the job state from the download disk's jobQueue.tagCounts. The cached case shows the finished icon, and the state values 0, 1, the paused group (1000, 1010, 1020) and 4444 each pick an icon, with 0 and 1 sharing the download icon. After that, a progress value above zero swaps the status text for the progress bar. Every show or hide along the way goes through CommonUtils.setVisibilityIfChanged with a literal 0 or 8. The helper updateStatusViews does the same for the checkbox and transfer text. The logic is fine. It is just hard to read, because each call needs a mental lookup.

The cause is only the integer literals. View.VISIBLE is 0 and View.GONE is 8 in the Android framework, so replacing each 0 with View.VISIBLE and each 8 with View.GONE keeps behaviour exactly the same. The thing to be careful about is the mapping itself. View.INVISIBLE is 4, and nothing here uses 4. So no call should end up as INVISIBLE, and no 0 and 8 should be swapped during the edit. Every hide in these paths stays a GONE, so layout collapsing behaves as it does today.

I considered two other routes. One is private constants in the adapter, or a boolean setVisible wrapper like the one updateStatusViews already provides for its pair of views. Local constants would just duplicate framework names under new ones. A boolean wrapper across all these call sites would mean reshaping the branches, not just naming the values, and it would hide whether "off" means GONE or INVISIBLE. The framework constants are what any Android reader already knows, they need no new API, and they keep each call site one-for-one with today's. So I'm doing a straight substitution and leaving the structure of bindView alone, including the unconditional statusBuilder reset after the branches.

This is not confined to the adapter. The image fragment uses 0 and 8 in its click handling, in the download result dialog (resSuc and resErr), and in showView, which hides all four content layers and then reveals the ones the state needs. The text list and web page task callbacks make headerView and fileCountView visible with 0. I'll convert those too so the favorites package reads consistently. The two callback classes probably don't import android.view.View yet, so they need that import. The adapter and the fragment probably already reference View, but I'll confirm their imports compile. The fragment's comment that 8 is View.GONE says something the code will now state itself. It is harmless, but I may tidy it later.

For the edge cases I'll check the branches that are easiest to get wrong. When the job state is null, the status icon is hidden. In the failed state (4444) the icon shows and the checkbox comes back. In the downloading states, updateStatusViews is passed false, so the checkbox is hidden and the transfer text shown. The transferText and checkBox are also reset at the top of binding before any branch runs. That reset must still hide the transfer text and show the checkbox, or recycled rows would carry over stale state.

Since this is meant to change nothing, a test should pin down visibility per row state rather than the code shape. A row with a cached file shows the status icon and checkbox, with the transfer text gone. A waiting or running job hides the checkbox and shows the transfer text. A row with no job state hides the status icon. When progress is above zero, the status text is gone and the progress bar is visible, and otherwise the reverse. On the fragment side, showView for each ContentState should leave visible only the layer for that state, plus the list where it is kept visible for pull-to-refresh.